On the join-group screen, when a user opens the failed-groups tab and the list is empty, pulling down to refresh leaves the refresh spinner stuck. The refresh should end on its own once the reload is done, even if no items come back. Otherwise the tab looks frozen and the user cannot tell whether the reload finished.

The failed tab in JoinGroupActivity is the third page of the ViewPager, at position 2. When it loads with no results, its goods RecyclerView still has no adapter attached. My guess is that the code that stops the SmartRefreshLayout runs only on the path that has data, or only after an adapter exists. An empty response then never calls finishRefresh, and the layout stays in a refreshing state. I still need to find that callback in the list fragment and make sure the refresh is finished on every outcome: empty list, non-empty list and error. Clearing the spinner only when data arrives is the pattern that causes this bug, so I won't do that.

The test should recreate the exact case. It logs in as a user with no failed groups and routes to "/order/join_group_activity" with position 2. It takes the third tab and checks that the RecyclerView's adapter is null, which shows the list really is empty. Then it calls autoRefresh on the refreshLayout, settles for a while, and asserts the state is back to RefreshState.None. This needs imports for RecyclerView, SmartRefreshLayout and RefreshState in the test file.